Icon and cover images loaded from the app's assets open an input stream that is never closed. Each detail view, list row, store screen and notification refresh leaks a file handle. These streams should be released once the drawable is decoded, including when decoding fails.

In SoundDetailFragment, the detail icon comes from assets. The code passes asset_manager.open(file_name) straight into Drawable.createFromStream and then drops the stream without closing it. If the open succeeds and decoding then throws, or decoding simply finishes, the descriptor is only freed when the stream is garbage-collected. The same leak appears in MarketListAdapter, MarketActivity, BundleDetailAdapter, SoapService, SoundListAdapter and MainActivity, so I want to fix them all the same way. I'll use try-with-resources. That means importing InputStream where it is missing and moving the open into the resource clause.

A finally block with a null check would also work, but it is noisier, and the existing catch of IOException already covers both the failure from open and the one from close. The behaviour on a missing asset does not change: the stack trace is printed and no icon is set. A test should confirm that the stream is closed after a successful load and after a load that throws.